Several helper APIs have misleading names. The countdown listener callbacks are called onTick2 and onFinish2, and their first parameter is labelled as milliseconds although it carries seconds. The phone-login check is called isSdkConfigEnabled, which does not say what it checks. Log tags such as "u1" and "d" are meaningless. Callers need clear, accurate names.

CountdownManager dispatches remaining seconds to each listener through onTick2. The interface names that parameter millisUntilFinished, and a comment at the call site has to correct it. setEndTime takes endTimeMillis, yet it stores the value as remainingSeconds and multiplies it by 1000 for totalMillis. So the value really is seconds, and the names are wrong. I am renaming the callbacks to onTick and onFinish, the parameters to remainingSeconds/remainingTime and seconds, and dropping the now-redundant comment. None of this changes behaviour. ThemeHelper.isSdkConfigEnabled only returns whether getForceUsePhoneLogin() equals 1, so isForceUsePhoneLogin says exactly that. The TAG constants become the class names.

Renaming interface methods breaks every implementer. The test's anonymous listener has to switch to onTick and onFinish. Its assertion has to call isForceUsePhoneLogin. Any other implementers or callers elsewhere in the project still need a search and an update. The test keeps pinning down that ticks report seconds with a format string, that a finish event arrives, and that the flag reads true when set to 1.